When an ApiRequest sends a raw string body as a DataPayload, the bytes come from the device's default charset. Non-ASCII text such as accented letters or CJK can then arrive garbled on the server. The body should always be encoded as UTF-8, whatever the platform default.

In ApiRequest, when the request is not built from form params, I create a DataPayload. If body is non-empty, I fill it with body.getBytes(). That no-argument call uses the JVM default charset. On Android that default is always UTF-8, but the call does not say so. It is also implicit, and lint flags it. A JSON or text body with non-ASCII characters would be encoded however the runtime chooses, while the server almost certainly expects UTF-8.

I will pass StandardCharsets.UTF_8 explicitly. The file already imports UnsupportedEncodingException, which suggests the alternative getBytes("UTF-8"). That overload throws a checked exception and needs a try/catch around a lookup that can't really fail, so the constant overload is cleaner. Empty or null bodies are still skipped by the TextUtils.isEmpty check, and method and params are set exactly as before. A test should send a body containing multi-byte characters and assert that the payload bytes equal the UTF-8 encoding. It is also worth checking whether any Content-Type header declares the charset; that still needs a look.